The composable lambdas in this card and in several sibling screens perform their parameter null checks and their composite-hash equality tests through a helper, ge.d_2, whose name says nothing about what it does. Anyone reading the composer bookkeeping has to look up what o and e mean before they can tell that one is a non-null receiver check and the other an equality test. These call sites should use the standard Kotlin runtime checks instead, consistently across the affected files, with no change to when cards are emitted or when hashes are written.

In the invoke body of PhotoCreditCard, ge.d_2.o guards the column receiver, labelled "$this$Card". Then, for the column, the row, the text block and the button row, a hash write is guarded the same way. The write through e5.b0_2.p happens when currentComposer.M is set or when !ge.d_2.e(currentComposer.G(), Integer.valueOf(hash)) holds. The comments already describe the equality semantics in plain terms: a stored 7 against a columnHash of 7 skips the write. The only problem is that the code spells these out through an unclear helper, so the intent lives in the comments rather than in the calls.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the receiver check, and areEqual replaces the equality test. I will add the import next to the existing l0 imports. I could rename or wrap ge.d_2 instead, but that keeps an indirection that every reader still has to follow. The Kotlin intrinsics are already on the classpath and are what readers expect at these positions. The sibling files (ScreenContent, PaywallContentLambda, SignInCardLambda and others) get the same treatment. There, the related helpers n and l map to checkNotNullExpressionValue and checkNotNull, so that the whole set reads the same way.

Before swapping, I still need to confirm that ge.d_2.e really has areEqual semantics. areEqual treats two nulls as equal and otherwise calls equals on the first argument. If G() returns null, the comparison with a boxed Integer is unequal, so the hash is written. That matches what the comments imply, but I should check the helper body rather than assume it. Likewise, ge.d_2.o probably throws on a null argument with a message built from the given name, which is what checkNotNullParameter does. If its exception type or message differs, that is a small visible change, so it is worth a look. The string labels "$this$Card" and "<this>" stay exactly as they are.

Nothing else in the method should move. The (intValue & 81) == 16 early-skip, the k1 calls that set the policy and locals, the content invocations with new n2(currentComposer), and the order of group starts and ends all stay untouched. After this, ge.d_2 may lose all its callers across the project. I will check the remaining files before deciding whether it can go, but that decision is separate from this change.

A test should pin down the hash-write condition. With M false and G() returning the same Integer as the hash, p must not be called. With a different value, or with null, it must be called. With M true, it must always be called. A second case should pass a null column scope and expect the null-parameter exception naming "$this$Card". Rendering the card with the changed mask at 16 versus 17 should produce the same skip-or-emit behaviour as before.